The shared Robolectric test base for MainActivity has no way to simulate a configuration change such as turning the device. Tests therefore cannot check that the activity and its fragments come back correctly from saved state after recreation. That kind of loss is a common source of bugs on real phones. Tests should be able to rotate the activity partway through a scenario and keep working with the new instance.

Today the abstract JobTest setup builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the resulting activity and then idles. The ActivityController is thrown away, so a test has no handle for driving the lifecycle further, and recreation is out of reach. I want to keep the controller in a field and take the activity from it, so setup behaves as before. I also want a small rotate() helper that calls controller.recreate(), replaces the activity field with the new instance, and idles. That idle lets any posted work from the restored fragments settle, just as it does after the first setup.

Building a fresh controller would not exercise saved state at all. recreate() does exercise it, because it saves instance state and rebuilds the activity from it. One edge case: any test that holds views or fragments from before rotate() must fetch them again from the new activity. The subclasses that use this probably need updating to call rotate() and then assert that their dialogs, selections and fragment contents survive.